On the log history screen, sending or printing several selected days misbehaves after the first attempt. Once an email or print run finishes, the selected dates are silently gone even though the checkboxes still show them ticked, so a second send or print does nothing useful. PDFs from earlier runs also pile up and get attached or printed again. If merging the PDFs fails, printing goes ahead anyway with a stale or missing file, and a failed write to the print framework is swallowed. The tutorial spotlight can also start more than once. Each run should reflect exactly the current selection, and failures should stop the job or be reported.

Today the send and print buttons start a chain. They call getPDFs or getPDFsPrint with the first entry of listOfDatesToSend. Each activity result adds the returned PDF to listOfpdfFiles, removes the returned date from listOfDatesToSend and requests the new first entry. When the list is empty, the code calls email() or print(). The comment says outright that the list is used up this way. Nothing refills it, and the checkboxes still show those days as selected, so the UI and the data drift apart after every run. listOfpdfFiles is never cleared either, so a second run sends or prints the old files together with the new ones.

I want the selection left untouched. The result handler can locate the returned date in listOfDatesToSend and request the one at the next index, ending when that index reaches the size. Both chains then read the list without changing it. I considered rebuilding the list from the checkboxes on each click instead. That would spread state reconstruction into code I would rather not change here, and treating the list as read-only is simpler. If the returned date is somehow not found, next stays 0 and the chain would restart at the first date. That is the same fallback the old code had, since without a removal it also re-requested the first entry. I leave that behaviour as it is.

Before each chain starts, in both the email and print click branches, I clear listOfpdfFiles so that one run only ever holds its own PDFs.

In the print path, a failed merge is only logged today, and a FileNotFoundException is also just logged. Execution then falls through to building the print job from whatever file sits at destinationFile, which may be stale from an earlier run or not exist at all. I return from both catch blocks so that no print job starts after a failure. Inside the print document adapter's onWrite, the exceptions are currently ignored. That leaves the print framework waiting, because the callback never gets an answer. Calling onWriteFailed with the exception's message in both catch blocks gives it a definite outcome. The finally block still closes the streams.

The tutorial spotlight code registers a global layout listener on btn_Signature whenever showTutorial is true. If that code path runs more than once, several spotlights would be queued. A spotlightStarted field checked and set just before registering makes it run once per activity instance. I should still check where this method is called from, since the return exits the whole method, and I need anything after that block to still run on a repeat call.

For tests, I would select two or three dates, send, then send again, and assert that both runs request every selected date in order and that the attachment count equals the selection size each time. I would check that listOfDatesToSend is unchanged after a run. For print, I would force a merge failure and assert that no print job is created, and I would make the output stream fail and assert that onWriteFailed is called.